Turning a stored measurement back into its domain model fails whenever a saved Bluetooth device has no transmit power recorded. Many beacons never report one. Such a device should still map and keep its place in the measurement, with its transmit power left empty.

The mapping loop over the Bluetooth entities reads `txPower` as a nullable `Integer`. It passes it through `i4.k_2.b`, which is probably a non-null assertion, and then unboxes it into an int for `BluetoothDevice`. A null value therefore throws during mapping, and because the exception aborts the whole conversion, the entire measurement is lost rather than just the one device. I could default a missing value to 0, but that invents a real-looking power. Dropping the device would change the list contents. So I'm making `txPower` on `BluetoothDevice` an `Int?` and passing the nullable value straight through.

Any consumers that read `txPower` as a plain int probably need a look, since they must now handle null. A test should build a measurement whose single Bluetooth entity has a null transmit power. It should check that mapping succeeds, that the address and signal strength survive, and that `txPower` comes back null.